The live-course request subscribes its course and services calls on `Schedulers.a()`, an unclear scheduler name that callers cannot read, and that probably does not match the public RxJava scheduler API. The code should state which standard RxJava scheduler each call runs on, with behaviour unchanged.

In `LiveCourseRequest`, when `obvServices` is non-null, the course observable and the services observable are zipped. Both subscribe on `Schedulers.a()`. A services error becomes an empty `CommonServicesResponse`, and a course error still fails the request. Other classes use `Schedulers.a()` and `Schedulers.b()` in the same way. Their updates map `a()` to `Schedulers.computation()` and `b()` to `Schedulers.io()`, so I use `computation()` for both sources here. That keeps the threading consistent with the rest of the project.

Network calls might seem better suited to `io()`. I am deliberately not changing the scheduler choice in this step, though. The only goal is to name the existing scheduler. Moving it is a separate decision that needs its own look. The zip, the `onErrorReturn` fallback and the `BiFunction` that attaches services stay as they are.

A test should check three things: a successful zip returns the course with services attached when `obj` is present, a services failure still returns the course, and a course failure still reaches the subscriber as an error.